The CSV export and the new JSON session export should agree on the numbers they report for each transaction. That means total, request and response durations, latency, the three speeds, and the response content type. Today the CSV export works these out through helpers tied to an older metrics class and an older content-type lookup. If the JSON export works them out its own way, the two files can disagree about the same session. I want one shared way of computing these values. A phase that has not finished should give an empty field, not a guessed value.

CsvExporter writes a row per transaction in two nearly identical places. In both, total duration, request and response duration, and latency come from static calls on TransactionMetrics, each passing null as the second argument. The three speeds come from the same class. A speed is written as kilobytes per second by float division by 1024, or as an empty field when the helper returns null. The content type comes from ContentTypes.getContentType on the response header. The field stays blank when there is no header or when no type is found.

A JSON session exporter is being added alongside this one, and it needs the same durations and speeds. There will now be a timings helper with one rule. A phase measures from its start date to its end date. If the end is missing, it measures to the given "now" instead. With a null "now", an unfinished phase has no value. A speed has no value when its duration is null or not positive. Exporters always pass null, because an export should record what happened, not the time of export. I would rather point both exporters at this single helper than leave CsvExporter on TransactionMetrics. Otherwise the two formats could drift apart. The JSON exporter also gets its content type from ContentTypeUtils, so I am moving the CSV side to ContentTypeUtils.getContentType(header, null) for the same reason. I still need to check what that second argument means. It is probably a fallback type. I must confirm that null really gives null when nothing is found, so that the blank-field branch keeps working.

The edge cases come down to nulls. An in-flight or failed transaction without an end time should now produce empty duration, response-duration and speed fields, not a number measured to the moment of export. A zero-length duration must not divide by zero, and the helper guards that with its not-positive check. When a duration is null it is handed straight to writeField, so I should confirm how the CSV writer renders a null Long. It should come out as an empty field and not as the text "null".

Latency is measured from request complete to response begin. The comments say speeds are bytes converted to kilobytes per second. The helper gives bytes per second as bytes times 1000 over the milliseconds, and the CSV side keeps dividing by 1024.0F. So 1536 bytes/s still shows as 1.5, as the existing comment explains.

Both row-writing blocks in CsvExporter need the same edits, and the import has to switch from TransactionMetrics to the new class. Other callers of TransactionMetrics and of ContentTypes probably exist elsewhere, such as the viewers. Those need a look before either old class is retired. I am not going to assume they are already gone.

Tests should pin down several things. A finished transaction exports the expected durations and latency. A transaction missing its end time exports empty duration and speed fields. A zero-duration phase gives an empty speed, not an error. 1536 and 2048 bytes/s come out as 1.5 and 2.0. The content-type column is blank both with no response header and with a header that carries no type. A test that exports the same session as CSV and JSON and compares the timing values would catch the two formats drifting apart later.